On a TV the subtitle file browser's Back key stops one level too early. From a nested folder such as /subs/more, Back lists /subs. Pressing Back again at /subs does not open the root. The player takes the key instead: the bottom bar hides and nothing is listed. The root folder is reachable only by the on-screen up row, which is awkward with a remote. Back should climb all the way to "/". Only at the root should it fall through to the player.

Today the dialog's key handling lists the parent only when the current folder sits below a top-level folder. From /subs/more, Back shows /subs with "more" in it and leaves the bottom bar visible. At /subs the dialog probably decides it is already at the top and gives the key up, so the activity hides the bar and sends nothing to Dart. The cutoff seems to be measured against the top-level folders rather than the browse root itself. So the root is never reached by Back, even though the up row can reach it.

I want Back to act exactly like the up row. It should list the parent whenever one exists within the browsed tree and stop only at the root. Making Back reuse the up row's logic, rather than keeping a separate depth check, keeps the two in step. It also respects the existing rule that up goes no higher than external storage's root. Whatever check the dialog uses to decide it is at the root still needs a look, so Back never climbs past it.

The TV test should go from /subs/more to /subs, then press Back again. It should then see "/" as the current path with "subs" listed and the bar still visible. One more Back, given to the activity, must hide the bar and make no new Dart calls. In the external-storage case, Back from "inner" should list the parent containing a.srt, just as tapping up does, and the up limit there should still hold.